The theme store detail test expects the file size label of the sample theme to be in bytes. The downloadable theme is now a zip holding theme.json and three pictures, so its size is in kilobytes. The test should expect that.

In ThemeStoreDataTest, the detail check asserts that item.fileSizeFormatted ends with " B". That assumption fit a tiny payload. The size now probably comes from a packaged zip with theme.json and three pictures, which is kilobytes, so the formatter outputs a " KB" suffix and the old assertion fails even though the formatting is correct. I keep the suffix check and expect " KB", and I note in a comment why the test archive is that large. I don't assert an exact byte count or number, because that would break whenever the test images are re-encoded or the zip compression changes. The unit is the property that matters here.

The other assertions stay as they are: categories, colours, tags, the related models order (Deep Space, then Retro Wave), and the update broadcast extra_id. This relies on the fixture staying between one kilobyte and one megabyte. If the pictures grow past that, the expected suffix has to change again.